The background work in NetworkFragment that marks unseen network entries opens a Realm instance and never closes it. Each run leaves a Realm open on a background thread, which leaks resources over time. The instance should always be released when the work finishes, including when it fails.

Right now the background block calls Realm.getDefaultInstance() and uses it only to ask the weakly held adapter for getUnseenNetworkKeys(realm). If any keys come back, it passes them to kpcProfileNetworkHelper.sendPrimaryInteractions. Nothing closes that realm afterwards. There are three ways the block can end: the adapter has already been collected, the key list is null or empty, or the send completes. In all three the instance stays open. The inner try/catch covers only the send, so an exception thrown by getUnseenNetworkKeys itself also leaves it open.

I'll wrap everything after the realm is obtained in a try/finally that calls realm.close(), and keep the inner error logging as it is. The realm has to be closed on the same thread that opened it, and the finally runs on that thread, so this fits. Kotlin's use {} would also work, but it depends on Realm implementing Closeable, which I'd still need to check. An explicit finally is the direct option. A test should confirm the realm is closed both when the weak reference is null and when getUnseenNetworkKeys throws.